The bouquet and service selection lists take their listener as `app.util.AppUtils`. That class is only a bag of static scroll-position helpers and cannot supply the current bouquet or selection. These lists should take the channel-specification type they actually query, so the selection sheets can be built and compile again.

`BouquetSelectionAdapter` keeps its listener as an `AppUtils` field and takes it through the constructor. `app.util.AppUtils` now holds only static helpers for saving and restoring list scroll positions. The sibling `ServicesSelectionAdapter` calls `getBouquet()` and `getSelected()` on the same kind of object, and those calls clearly need a channel-spec object, not a utility class. The event-list fragment base is a separate `util.AppUtils`, which `BouquetDetailAdapter` now names by its full package. Reusing that fragment is no fit either, because it describes an event screen, not a bouquet and selection. So I retype the field and the constructor parameter as `app.epg.now.ChannelSpec` and add that import.

The other callers have to move with this. `BouquetsBottomSheet.bouquets` and `ServicesBottomSheet.services` get the same type, and `ServicesSelectionAdapter` changes too, including its `PageResult` import and the rename from `total` to `count`. The `AppUtils` import in this file probably stays, since it may still be used for the scroll-position calls; that needs a look. A test should open the bouquet sheet with a `ChannelSpec` and check that the adapter receives it and can read its bouquet and selection.